The bitmap download helper in our FirebaseMessagingService crams its whole connect, read and cleanup logic onto one line of nested try/finally blocks. That makes it hard to read, review and debug. It should be laid out readably, and its behaviour must stay exactly the same.

Right now the method opens an HttpURLConnection to the given URL, sets it to accept input, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. An inner finally closes the stream and an outer finally disconnects the connection. Any IOException is printed and the method returns null. All of this sits on one line, so a stack trace line number can't tell me whether a failure came from connect, getInputStream or decode. The nesting of the two finally blocks is also easy to misread. I'm only going to split it into properly indented lines. A rewrite with try-with-resources looks tempting, but HttpURLConnection isn't AutoCloseable, and a rewrite could change the order of close and disconnect.

The edge cases stay as they are. If getInputStream throws, there's no stream to close, but disconnect still runs and the catch still returns null. If decodeStream returns null, that null is returned after the stream is closed. Nothing else in the file needs to change. A test would point the method at a reachable image URL and expect a non-null bitmap, then at an unreachable or invalid one and expect null, which confirms the behaviour is unchanged.